DeletePeriodicImageUseCase is written against an unclear single type, l_2 from lg, with terse calls like d and k. Nobody can tell what it does, and it does not match standard RxJava3 Single. It also has to be wired by hand. I want it on RxJava3's Single, readable, and constructible by the dependency injector, with the same behaviour as today.

Today, single returns l_2<BaseResponse>. A null param goes straight to l_2.d with a "Parameter is null" exception and never reaches the repository. Otherwise it puts photoId under "photo_id" in a map, calls periodicRepository.deletePeriodicImage with the periodic id and that map, and applies .k(postExecutionThread.scheduler). The names say nothing. From how they are used, d is probably an error factory and k probably sets the subscribe scheduler. I am mapping them to Single.error and subscribeOn so the scheduling stays as it is. I am doing the same across the sibling periodic use cases so they stay consistent. SingleUseCase's abstract signature and the repository's return type probably need to move to io.reactivex.rxjava3.core.Single too, and I still need to check those.

For construction I am adding @Inject constructor rather than a hand-written provider. The class already takes everything through its constructor, so the injector can build it directly. Any module that still builds it manually probably needs to go so there are no duplicate bindings. A test should pin two things. A null param emits an error with message "Parameter is null" and never calls the repository. A non-null param forwards periodicId and a map with "photo_id" to deletePeriodicImage and passes its result through.